The intro logo animation in GameCanvas is driven by two small integer tables whose names suggest gameplay, namely spawn offsets and spawn lanes. In fact they hold only vertical offsets and marker values for the logo tiles in the splash sequence. That misleads anyone who reads or changes the intro script, and it invites someone to reuse them for enemy spawning. I want both tables renamed so their names describe what they actually control in the logo animation. Every reference must follow, and the intro must look and time exactly as it does today.

GameCanvas holds two int arrays used only by the intro. The first, spawnOffsets, holds { 16, 14, 5, 1, -3, -2, 2 }. The second, spawnLanes, is filled in the constructor with { 18, 15, -2, 0 }. The introScript table pairs each tile index with one of these values per column, and its seventh entry is a delay in milliseconds. The paint code later compares the value paired with tile 5 against spawnLanes[0], [1] and [2]. Depending on which one matches, it draws logo51, the logoFrames image, or logo52.

Seen that way, spawnLanes is not a list of lanes. It is a set of marks that choose which sub-frame of logo tile 5 to draw. spawnOffsets is the sequence of offsets used to slide the other logo tiles, 2, 0, 1, 3 and 4, into place. The spawn prefix has nothing to do with what these arrays do. I plan to rename them to logoOffsets and logo5Marks, which say what each one governs.

I could have added a comment and kept the names, but the names are what readers meet at every use site, including the branch in paint. I could also have turned the marks into named constants per sub-frame. That would change more than needed, though, and the paint code compares against array elements on purpose, because introScript stores the same element values. A pure rename keeps the data flow the same.

One subtlety is that the marks are compared by value. logo5Marks[2] is -2, which happens to equal logoOffsets[5]. Those two only ever meet in different tile columns, and the paint check is gated on the tile index being 5, so that stays as it is. I am also not changing the order of initialisation in the constructor. The marks array must still be assigned before introScript is built, because introScript reads it. logoOffsets is a field initializer, so it is already set by then. The value 0 at logo5Marks[3] falls through all three branches in paint and draws nothing for that frame. That is existing behaviour and I keep it.

Everything that changes lives in this class. It covers the two field declarations, the assignment in the constructor, every cell of introScript, and the three comparisons in the intro paint branch. Both arrays are private, so other classes cannot be referring to them. I still want to search the file for any other occurrence of spawnOffsets or spawnLanes, for example in a reset or reload of the intro, so nothing is left pointing at the old names. Since they are private fields, the compiler will catch any I miss.

There is no logic to test beyond checking that the intro stays the same. A useful check is that introScript has identical contents before and after, row for row, including the extra trailing values on the rows that carry them. Beyond that, the splash sequence should still show the logo tiles sliding in with the tile-5 frames alternating between logo51, the middle frame and logo52. The 500 ms and 1000 ms pauses at the start and end should be unchanged.